Our view-binding code is full of explicit casts on findViewById results, such as (SeekBar) and (Button). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Clean them out across the project so binding code reads uniformly.

In initViews of TestMGDownloadActivity, each field (seekBar, downloadButton, pauseButton, resumeButton, deleteButton, playButton, deleteVideoButton) is assigned from findViewById with an explicit cast. With the generic signature, where T extends View, the return type is inferred from the assignment target. The casts therefore add nothing, and dropping them leaves behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

I am not changing the listeners or the IDs. The same cleanup applies to the other binding sites in the project, including Activity, View, ViewGroup and itemView lookups. A cast has to stay wherever the target gives inference nothing to work from, for example when a method is called directly on the findViewById result or it is used in an expression where inference has nothing to work from. This needs a compile check, not a new test. Existing UI tests should still pass, because the runtime behaviour is identical.